The settings tests exercise preferences by calling their listeners directly. To flip a check box, `toggle` invokes the change listener and then sets the box. The fast-scroll test calls the click listener and asks the dialog's adapter for a row view to click. This skips what a user actually does, which is tap a row in the settings list, scrolling first if it is off screen. If a row is hidden, mis-bound or not clickable, these tests still pass. The tests should drive the settings screen through real touches on its list and on the dialog, so they catch what a user would hit.

Today `toggle` in the settings fragment test fetches the CheckBoxPreference, calls its OnPreferenceChangeListener with the wanted value, asserts it returned true, and then calls setChecked itself. The scroll-bar test calls getOnPreferenceClickListener().onPreferenceClick directly. For the dialog, it builds a fresh row from the list adapter with getView(row, null, list) and calls performClick on it. None of this passes through the ListView, the window or the dialog's real children. So the tests would stay green if a preference were never shown, its row swallowed touches, or the detached adapter view behaved differently from the one on screen. The home settings test has the same gap: openScreen calls the click listener and then idles the looper.

What I want is a helper that, given a PreferenceFragment and a key, taps the row that is really showing that preference. The home settings test can then reuse it for openScreen. I'll make it public and static here so that class can import it. I find the position by walking list.getItemAtPosition until it returns the preference, then look for the child at position minus getFirstVisiblePosition(). If that child exists and lies fully inside the list (top at or above zero, bottom at or below the height), I tap it with HomeDragAndDropTest.tapAt at half its width. tapAt idles the main looper first and sends down and up through the view's root, so it works in the settings window and in the dialog alike.

If the row is not fully visible, I drag the list with a real finger rather than calling setSelection or smoothScrollToPosition. Those calls would skip the same touch path I'm trying to cover. The drag is eleven events: a down, moves, then an up, 50 ms apart, sent to the list's root view. It starts at 0.3 of the list height when the target lies above the first visible position and at 0.8 otherwise. It ends at 1.1 minus that start fraction. So a target above is reached by dragging down from 0.3 to 0.8, and a target below by dragging up from 0.8 to 0.3. After each drag I idle a second so any fling settles. I try at most five drags and then throw an AssertionError saying the key is not shown.

There are edge cases. If the key is not in the adapter at all, the position loop has no bound. getItemAtPosition will probably throw once it passes the end, so the test still fails, though not with a neat message. A row that is only partly visible counts as not shown and triggers another drag, because a tap at a clipped centre might land on the wrong row.

`toggle` becomes a tap on the row followed by an assertion that the box's isChecked equals the expected value. That checks that the listener accepted the change and that the box followed it, which is what a tap really does. In the fast-scroll test, the dialog option is tapped via tapAt on list.getChildAt(row), the child actually laid out. The import tapAt brings in, plus shadowOf, Looper, SystemClock, MotionEvent, View, PreferenceFragment and Duration, are all needed.

Elsewhere, HomeDragAndDropTest needs a public tapAt, and HomeSettingsTest switches openScreen to tapRow and drops its private tap. The tests should pin down that each preference is reachable and clickable by touch. Toggling flips the stored check state. Choosing dialog row 0 or 1 closes the dialog and sets isUseLetterFastScrollBar to match row 0.